The model classes have no shared, reference-counted database connection. Imports open the database on the main thread and close it from a worker's result, so one caller can close it while another still uses it. The model hierarchy also extends its bases as raw types, so the row and value types are lost along the chain. Queries should share one connection that stays open until its last user finishes, with the types carried through.

Today findFirst and findAll in ModelBase each open the database, check it with checkDatabase, run findFirstIn or findAllIn, then close it. Nothing coordinates these calls with an import that is still running, so an early close can pull the database out from under other code. I am moving connection handling into a Connection nested in a new abstract DatabaseHelper. Its constructor records itself as the helper. openDatabase returns the helper's writable database and increments a count. closeDatabase decrements the count and closes the database only when the count reaches zero. Both methods are synchronized, because an open and its matching close can run on different threads. ModelBase then calls openDatabase and closeDatabase in matched pairs. When no helper exists, openDatabase returns null and counts nothing, and checkDatabase makes the methods return null.

I am also replacing the raw supertypes. ModelBase extends TableModel<T, A>, TableModel extends ReflectiveModel<T, A>, and JsonImportModel extends ModelBase<T, A>. The other callers of the old open and close methods probably need the same rename, which still needs a look. A test should pin down that nested opens keep the database open until the last close, and that having no helper gives null.